Some small spots in MessageConverter and XmlLoader read awkwardly. The wait constant is written as a double literal cast to long and needs a comment to explain it. The default file name is built with redundant steps. Tidy these so the code reads plainly, with no change in behavior.

In MessageConverter, WAIT_FINISH_WITHOUT_SHUTDOWN_MS is written as (long)3E3. Because a doc comment has to say "3000 ms", the literal clearly doesn't speak for itself. Writing it as 3000L gives the same value and makes the comment unnecessary. When mFileName is empty, the default name comes from a SimpleDateFormat that is declared on one line and assigned on the next. The result of format.format(new Date()) is then passed through toString(), which does nothing because format already returns a String. I'll merge the declaration with the assignment and drop the extra call. The pattern "yyyyMMddHHmmss", Locale.getDefault(), the njk_ prefix, the .xml suffix and the update to mFileName all stay exactly as they are.

XmlLoader gets the same kind of cleanup: it stores sb.toString() in a temporary and then returns it, so it can just return the expression. The OutOfMemoryError-to-IOException handling stays as it is. None of this changes behavior, so no new test is needed. Existing tests should still produce the same njk_ timestamped name and the same read result.